The tool that starts the app and screenshots it is unreliable. Its wait for a list to show items moves the main looper's clock forward every round, so the capture can reflect a state the real app never reaches. Screenshots should show the filled list with its animations finished.

Right now StartApp builds the launcher activity, then loops up to 500 rounds, each calling idleFor(Duration.ofMillis(20)) and sleeping 20 ms, until hasFilledList(decor) holds, and finally idles 500 ms before printing texts and drawing the decor into a bitmap. Each round advances the looper's clock even though the wait is really for background work that runs in real time. So any delayed task, probably including timeouts or deferred posts, can fire long before it would in a real run. The 10 s bound is set by the 500 rounds of sleep, not by the clock.

I'll call plain idle() in the loop, which runs only what is already due and leaves the clock alone. The real-time sleep and the 500-round cap stay, so the 10 s limit still holds. After the list fills, I'll advance the clock once by a full second, up from 500 ms, so item animations probably settle before the draw. I'll reword the comment to match. A check should confirm that the screenshot shows list rows fully drawn and not mid-animation.